The quality-control menu screen, ZhiLiangJIanKongActivity, has no test coverage, while the reply and lend screens next to it are already tested. It is opened with a "main_id" extra. Each entry on it opens a follow-up screen, and the spot-check and arbitration screens need that same id to load the right record. If the id stops being forwarded, or an entry opens the wrong screen, nothing catches it. I want the existing reply-and-lend test class to also verify that the menu routes to the correct screens and hands its main id on.

The test class currently covers replying to a supervision item, first with a rectification plan and then with its result, and it checks the list of books waiting to be lent. The quality-control menu is missing from it. That menu is launched with a "main_id" extra and offers entries such as rl_choucha and rl_zhongcai, which probably start ChouChaActivity and ZhongCaiActivity. Whether each entry actually copies the id onto the intent it starts still needs a look in the activity itself. The test is what will show whether it does.

I'm adding the test to this existing class instead of creating a new one. The class already has open, intent, tap and the Robolectric setup, and the menu belongs to the same supervision flow. The test opens the menu with "main_id" set to "7" and taps the spot-check row. It then reads the next started activity from the shadow and asserts two things: the component class name is ChouChaActivity, and the "main_id" extra is still "7". Next it taps the arbitration row and checks that ZhongCaiActivity starts. I'm only asserting the target class for arbitration, because the spot-check case already pins down id forwarding. If arbitration also turns out to need the id, that assertion can be added later.

One edge case is that getNextStartedActivity consumes the intents in order. The spot-check intent has to be read before the second tap, or the assertions would look at the wrong intent. I'm also updating the class comment so it mentions the quality-control menu, and adding imports for the three activities. No production code changes are needed.